The settings singleton in app.prefs is being renamed from SharedPrefs to AppSettings across the app. MoonViewHolder still imports and calls SharedPrefs for the hour-format setting, so it breaks once the old name is gone. It should read the stored hour format, and follow later changes to it, through AppSettings, the same way the other screens and services now do.

MoonViewHolder touches the preferences singleton in two places. The constructor seeds moonState from SharedPrefs.INSTANCE.getUpdateHourFormat(), and the arc later uses that value as its hour format. observeLiveData subscribes to SharedPrefs.INSTANCE.getUpdateHourFormatLiveData() so that later changes reach lambda$2. The rest of the project is moving to AppSettings: SettingsViewModel, InfoViewHolder, DayDetailFragment and NotificationCompatService all call AppSettings.INSTANCE with the same getter names. That leaves this class as a dangling reference to the old name.

The fix is the smallest one that works. I swap the import and point both calls at AppSettings.INSTANCE. The method names stay the same, and the rest of the holder stays as it is: the one-shot arc animation flag, the day-list and day-detail observers, and the title text. I am not taking this chance to restructure how moonState is fed. Behaviour should not change, because the getters probably keep the same keys and defaults, but I still need to check that in AppSettings. A compile of the module is the main check. After that, a test could pin down two things: the moon view's hour format matches the stored setting on first bind, and it still updates when the setting changes.